GetSingleBookingRepository imports a lifecycle type under the unclear name K_2 and pulls SingleBookingClient from the network package. The neighbouring repositories are being moved to MutableLiveData and app.api clients. This file should match them, so the booking layer builds and reads consistently.

Right now GetSingleBookingRepository holds bookingLiveData, typed K_2<Resource<Booking, String, String>> and imported from androidx.lifecycle. It also imports SingleBookingClient from network. The sibling repositories (GetBookingsRepository, MoveBookingRepository, UniversalSearchRepository and others) are switching that holder to MutableLiveData and taking their clients from app.api. BookingServiceFactory is switching from api.SingleBookingClient to app.api.SingleBookingClient. If this file keeps the network import, the client type the factory supplies probably won't match the one the constructor takes. So I'll update the import, the declared type and the constructor call to MutableLiveData, and point the client import at app.api.

I'm keeping the edit to the imports and this one field. The field stays private var and its generic argument stays the same. Renaming every K_2 by hand is tedious, but a wrapper or typealias would only keep the unclear name around. Other uses of bookingLiveData further down the file still need a look to confirm they only use calls MutableLiveData has. A compile, plus a test that the repository builds with the app.api client and still gives Resource values, covers this.